Equality and null-argument checks across the app call an unclearly named helper, `y.d_2`, so readers can't tell what `Playlist.equals` and similar code actually compare. These call sites should use the standard Kotlin runtime equivalents, keeping behaviour identical, especially the null handling.

Today `Playlist.equals` compares `items`, `id`, `title` and `subtitle` through `y.d_2.a`. It compares `mediaSourceType` and `mediaIdType` with `!=` and `skippedCount` with `==`. From how `y.d_2.a` is used, it is probably a null-safe object equality check. `y.d_2.g` is probably a parameter null check, since it takes a value and its name string. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` express exactly that and are already on the classpath via `kotlin.Unit` and `Function1`. I should still confirm that `y.d_2.a` treats two nulls as equal and calls `equals` otherwise before I swap.

The same substitution applies in `Choice`, both open-queue-item callbacks, `FavoriteToggleClick`, `MusicController`, `ChoiceClickListener`, `PlayPauseClickListener`, `CurrentTrackBinder` and further files. Each needs the `Intrinsics` import, and where `y.d_2` was imported directly, that import goes. Once no callers remain, `y.d_2` may be unused, which needs a look.

For `Playlist`, a test should pin these cases:
- two playlists whose `subtitle` is null on both sides are equal;
- a null `subtitle` on only one side makes them unequal;
- a differing `skippedCount` alone makes them unequal.

The `Boolean.TRUE` comparisons should still treat a null as not-true.